The home screen pager adapters depend on an `inflateView` helper imported from `ConversionUtils`. The build no longer resolves that helper. `ConversionUtils` and the resources provider have been reworked, and several callers elsewhere now use new names. The vertical and horizontal home pagers must compile again and inflate their page layouts correctly, with no change in behaviour or in when presenter callbacks fire.

In `VerticalPagerAdapter`, each page index gets its layout through `inflateView(container, R.layout...)`. Page 0 is `home_profile_view`, page 1 is `main_pager_horizontal` cast to `BetterViewPager`, and page 2 is `home_entries_view`. Each view goes into `viewCache` and then triggers a presenter call. The helper import from `ConversionUtils` is what now breaks. I'll inline the standard Android call, `LayoutInflater.from(container.context).inflate(layout, container, false)`. That removes the adapter's tie to a utility class whose API keeps shifting. The other option would be to keep or rebuild a shared helper. That just moves the coupling somewhere else to save one line per call.

I pass `false` for attachToRoot because a PagerAdapter's `instantiateItem` normally adds the view to the container itself. I'm inferring that the old helper did the same and still need to confirm it. If it didn't, pages could end up attached twice, so the later `addView` path has to stay as it is. The cast of page 1 to `BetterViewPager` should still hold as long as the layout's root is that view. `HorizontalPagerAdapter` needs the same edit for its three layouts. A quick check should confirm each index inflates the expected layout and that the page-change listener still attaches to the horizontal pager.